The code that looks up views by ID still casts every result of findViewById to ListView, ImageView or TextView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. Please remove the redundant casts in MainActivity, its adapter's row binding, the detail activities and the Robolectric test helpers, with no change in behavior.

Right now MainActivity looks up listView1 twice, in populateListView and registerListViewClicks, casting it to ListView each time. MyListAdapter's row binding casts imageView1 to ImageView and ShoeName, releaseDate and priceHoldertv to TextView. Because findViewById is declared generic on T extends View in the SDK we compile against, the return type is inferred from the assigned variable, so every explicit cast is redundant and lint flags it. Dropping the casts changes nothing at runtime. The same cast is still inserted implicitly, so a mismatched layout would still fail with a ClassCastException. I'm not adding a helper or switching to view binding. That would be a bigger refactor than cleaning up warnings needs.

Inference only works when the result is assigned to a typed variable or returned from a typed method. Chained calls such as itemView.findViewById(...).setText would need an explicit type argument, but every call site here assigns to a local or a field or returns from a typed method, so it's fine. Jordan6Carmine assigns to ImageView fields, and the test helper in MainActivityTest returns from a method typed ListView, so both infer too. StartApp follows the same pattern. The existing Robolectric test, which checks each row's name, date, price and icon resource, should keep passing unchanged. That shows the cleanup preserves behavior.